The gallery activity keeps its ImageCache instance in a field called photoHelper. The name reads like a helper class, not an image cache. The sibling gallery activities name the same field differently (captionHelper, captionManager, captionRegistry). The field should get a name that says what it holds and is the same in every gallery activity, so these near-identical classes are easier to read and compare.

Right now the activity declares photoHelper as an ImageCache that starts null. onCreate assigns it from ImageCache.getInstance(this) just before it registers the wallpaper-changed receiver. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance along with the title, caption and captionsShown. The only problem is naming. "photoHelper" hides that this is the shared image cache, and the other gallery activities use misleading names of their own for the same field, two of them both using captionHelper. I'm renaming it to imageCache everywhere and making the same rename in the other gallery classes. I'm not adding a shared base class or a getter, because that would change the structure well beyond a simple rename.

The field is private, so the rename stays inside this file. I still need to check for other reads of photoHelper in the file, such as near copyToPictures or in any context-menu code, so that none are missed. Behaviour stays the same: same type, same null start, same assignment point, same value passed to the fragments. A compile is the main check. An existing pager test, if there is one, should still see a non-null cache reach each fragment.